The fan board unblock test clicks the blocked-user screen's button without checking what that button is. It could pass even if the button had the wrong label or never appeared on screen. The test should prove a reader can actually see an "เลิกบล็อก" (unblock) button and tap it.

Right now the test in FanBoardManageTest opens BlockUserActivity and waits for the blocked reader "ผู้อ่านเจ็ดสิบเอ็ด" to be listed. It then finds R.id.button as a plain View and calls performClick. performClick fires even on a view with zero size or the wrong label. So the test checks that the click handler sends the status/0 blocklist request and drops the row, but not that the control a user sees is the unblock button. The other UI tests I'm tightening follow the same pattern: before clicking, they assert width and height are above zero.

I'll look the view up as a Button. Then I'll assert its text equals "เลิกบล็อก" and that its width and height are both above zero. Only then will I click it. That needs an import of android.widget.Button. The existing waits for the request path and the row disappearing stay as they are. If the layout gives the button no size under Robolectric, the size check will fail, and that failure is something I want to see.